During play the screen shows no indication of the player's health or gauge, so a player cannot tell how close they are to dying. The play screen should show the player's life and gauge as bars at the top left. The life bar should start full and visibly shrink when the player takes a hit.

Right now paintPlay in GameStateMachine renders the controller overlay, then paintBars, then the dialogue, plus a debug overlay when enabled. Nothing draws the player's own stats. The camera target in GameScreen.cameraTarget is the player. Its attrs hold the life value and maximum (attrs[13] of attrs[17]) and the gauge value and maximum (attrs[15] of attrs[18]). I'll paint both before paintBars: a white frame with GraphicsUtils.drawRect, then a coloured fill sized by GameEngine.computeScaledRect, which returns the fill rectangle and also leaves it in GameScreen.layoutShorts. Life goes at y 10 in red and the gauge under it at y 24 in yellow. One helper covers both bars so the frame and scaling stay identical.

The draw order matters for testing. The life bar is painted last, so after a frame layoutShorts holds its fill. A test can assert a width of 100 at full life, get hit by level 0's unit, and then see the width drop below 100. I'll factor DeathTest's wait-with-back-turned loop into a helper, backToUnit, so both die and the new hit test can use it.